The player controller no longer agrees with the code around it. The key handler, the history cleanup action, the favourite sync job and the live-recovery retry now expect different names, types and signatures than the controller provides, and queue items no longer carry separate description, poster and banner fields. As a result the player module does not build. Bring the controller in line with its collaborators so the module compiles again. History saving, progress saving, live recovery, the buffering timeout and the watchdog must behave as before, and stale work from an older session must still be ignored.

Today the controller starts its background work by passing hand-written block objects to launch: HistorySaver for history and progress, RecoveryTask for live retries, BufferTimeoutTask, PlaybackWatchdogTask and PlayerSetup. Each one takes the controller plus a trailing null. Recovery is modelled as RecoveryAction with RetryDelay, FormatFallback and StopRecovery, and the extension regex comes from PlaybackRecovery.streamExtensionRegex. The neighbouring code has moved on. loadMediaItem is now a suspend extension on PlayerController that reads getInstance, isLiveAutoplaying, generation, playQueue, recoveryJob, recoveryAttempts, formatFallbacks and itemUrls, and it switches on RetryDelay, SwitchFormat and StopRecovery. PlaybackCommand is the new common interface. FavoriteSyncJob and FavoriteUpdateTask no longer take the trailing continuation argument.

I'll replace each block object with a plain lambda that calls the matching suspend helper: saveHistory, loadMediaItem, checkBufferingTimeout, watchPlayback and setupPlayer. The cleanup and favourite steps go in as lambdas that call PlaybackCleanupAction.a() and the task's run(). I could keep the block objects and only rename their parameters. But the retry logic already lives in an extension that reads controller state directly, so keeping a second layer of wrappers would leave two places to keep in sync. The captured startedGeneration stays exactly as it is, because every helper still needs it to drop work from an older session.

In the recovery escalation only the names change. RetryDelay(1000) comes first. The second attempt uses SwitchFormat with the .ts/.m3u8 swap, now matched through PlaybackUtils.hlsSegmentPattern.regex, or falls back to RetryDelay(2000) when there is no recognised extension or the swap was already used for that index. After that comes RetryDelay(4000), then StopRecovery. PlaybackCommand is an ordinary interface, not a sealed one, so the delay lookup cannot be exhaustive over it. Its last branch becomes else -> return. StopRecovery has already returned by that point, so the else only covers the compiler.

Java callers drive some of the other changes. PlaybackCleanupAction reads controller.generation as a field and calls getProgressSaved, getHistorySent and getRecoveredItems. KeyEventHandler calls togglePlayPause, play, pause, getInstance, getQueueIndexState, getPlayQueue, resetForIndex and resumePlaybackAfterWake. So generation and resumeState get @JvmField, and I have to check that every getter those classes use exists under that name. The class becomes open, probably so it can be subclassed or faked. I'll also add a hasVideoTrack state, which other code probably now reads.

watchPlayback needs the repository, so startPlaybackWatchdog takes one, and every caller has to pass it. When the queue is set up, each item URL now also goes into recoveredItems alongside itemUrls. FavoriteSyncJob removes a URL from that set once its watched entry is recorded, and its comment says removal moves PlaybackMonitor from session reports to progress reports. Seeding the set probably makes each queued item start on session reports. PlayItem now probably exposes only image, so posterUrl is taken from image, and the description and banner assignments go away in both the resume and the start paths.

Tests should pin down the escalation for attempts 0, 1, 2 and 3. They should check that the swap keeps the query and fragment, as in "a/x.ts?k=1" becoming "a/x.m3u8?k=1". A swap should happen only once per index, and a URL with no extension should get the longer wait instead. They should also cover the generation guard: a cleanup or sync running after generation has moved on must leave the tracking sets alone. Finally, a test should confirm that after queue setup every item URL is in recoveredItems, and that a successful watched record removes it.